Some local variable names in the unit video screen say the wrong thing, which makes the code hard to read and easy to break. The TextView that shows the unit introduction is named like a list item. The running total of bytes already on disk is named like a member field that counts something. The loops that delete a term's video files name their counter after the term, though it steps through units, and that name is the same as a field's. I want these names to say what each variable holds. Behaviour must stay exactly the same.

In the header setup, the code finds `R.id.unit_video_title_tv` and sets `introduceStr` on it, but the variable is called `itemView`. That name suggests a RecyclerView row, not the introduction text. In `getAllUnloadFileSizeInt`, the code walks the units of the current term and adds `file.length()` for each downloaded file into `mLoadCount`. It then returns `sum - mLoadCount`. The `m` prefix reads like a member field, and "count" suggests a number of files, but the value is a byte size. Both names mislead the reader without being wrong in effect.

The delete branches are where naming matters most. For `termAddValue` 2000, 2200 and 2100, the loop runs a local `termIndex` from 0 up to `termCountArray[term]` and builds paths as `term + "_" + termIndex`. The term is really `term`, and the counter is the unit position. The local also shadows the field `termIndex`, which the rest of the class uses as the current term, for example in `termCountArray[termIndex]`. Right now that shadowing is harmless. But anyone who edits these loops and means the field would quietly get the loop counter instead.

I plan a plain rename: `introduceTv`, `downloadedSize`, and `unitIndex` in all three delete loops. I considered merging the three nearly identical branches into one loop that takes the path prefix as a parameter. That is a larger change, though, and it mixes structure with naming, so I am leaving it out of this step. I am also not changing any types. `downloadedSize` stays an `int` and still takes `long` values through `+=`, the same as today. Whether that type is right is a separate question for later.

The risky part of the rename is the shadowing itself. Inside each loop body, every use of the old local must become `unitIndex`. If I miss one, it will still compile, but it will now bind to the field `termIndex` and build the wrong file name. So I will read each loop body to its closing brace, not just the path line, and confirm that no bare `termIndex` is left in it. The header view and the size method are self-contained, so they only need a matching rename in the lines that use them.

A test should pin down behaviour that must stay the same. `getAllUnloadFileSizeInt` should still return the sum of `singleUnitFileSize` for the current term, minus the lengths of the files that exist. For each of the three `termAddValue` branches, deleting a term should still remove exactly the files named `term_0` up to `term_(count-1)` under the matching prefix. Files of other terms must be left alone.